The shared test helper's wait never advances the main looper's clock, so anything a screen posts with a delay never runs. The gifting and live-tracking screens delay their totals, so tests that wait for those totals just time out. Tests need those delayed updates to run.

Right now Harness.await calls idle() on the main looper, then runs the check, until a 20000 ms deadline. In Robolectric's paused looper mode, idle() only runs tasks that are already due. The clock never moves, so a postDelayed runnable stays queued forever. LiveTrackingActivity delays its totals, as the range picker does, so checks on the count or time never pass. I'll call idleFor(Duration.ofMillis(20)) on each pass instead, so the looper clock moves forward in small steps alongside real time.

I'm not jumping far ahead or running to the end of tasks, because Volley replies land from other threads. If the clock leaps ahead, delayed totals could fire before the data arrives and add up an empty list. Small steps keep the delays ordered relative to those replies. The new tests should pin that delayed counts and times on the gifting and live screens show the fetched values after a refresh.